The argument-passing fragment factory still builds its screens through opaque helpers and classes. One is `o70.n(...)` for the close-multiple-event-logs case, and the others are `hp4` and `AppContainer.e` with `Pair2` for the barcode comment screen. It should create the close-event-logs and barcode-comment fragments directly, with readable, explicit argument keys. That way the bundle contract between factory and fragment can be checked by reading the code.

When `kind` is 0, the factory hands `argument` and the cast `List` payload to `o70.n(null, …, 1)`, whose meaning and key names are unclear from this call site. Every other kind casts the payload to a String barcode, builds an `hp4` and fills its arguments through `AppContainer.e` with `Pair2` entries. The other factories being updated are moving to `BundleKt.bundleOf` with `kotlin.Pair`, and I want this one to match. So for kind 0 I construct `CloseEventLogsFragment` myself and pass three entries. The first is "type_id_arg" set to null, which stands in for the leading null the helper received. The second is "occupancy_id_arg" set to the argument, and the third is "event_logs_ids_to_close".

The payload is a plain `List`, and `bundleOf` needs a type it can put in a Bundle. So I copy it into a new `ArrayList` rather than passing it through. Whether `o70.n` did anything beyond building that bundle, such as whatever its trailing 1 controlled, still needs a check against its body. The barcode branch keeps its keys "open_comment_arg" and "barcode_arg". A test should assert that each fragment receives these exact keys and values. It should also pin that a null type id is stored under "type_id_arg" and that the ids arrive as an `ArrayList`.